The generated Epoxy model classes disagree on how their setters guard against changes. Some, like the banner ad model, call assertNotAdded() before each setter. Others, like the video, divider, subtitle and empty-list models, call validateMutability(). Every data setter and every bind, unbind and visibility listener setter should go through the one shared mutation hook the base model provides. That keeps the checked-in generated sources consistent, keeps them in step with the base EpoxyModel API they compile against, and lets the base class handle every setter change the same way.

Today every setter in PostTopBannerAdViewModel_ (data, adClickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) starts with assertNotAdded() and then assigns its field and returns this. The sibling generated models do the same with validateMutability(). So two different guard calls are spread across files that should all look alike. The cause is probably that these sources were produced or last touched against different expectations of the base EpoxyModel. I want them all to call onMutation(), which I take to be the hook the base class exposes for "a property is about to change". One overridable entry point is better than two assert-style names that each file picks for itself.

I could keep assertNotAdded() here and only rename validateMutability() in the other files. That would still leave the generated code depending on two spellings. Routing everything through onMutation() lets the base class decide what a mutation means, whether that is throwing after the model is added or something more. The field assignments and the fluent return of this stay exactly as they are. The ordering also stays: the check runs before the field is written, so a rejected call leaves the model unchanged. The comment in data() says it throws once the model is added to a controller. It stays as written, and I still need to confirm that onMutation() keeps that behaviour so the comment remains true.

The same swap has to reach every generated model in the project, not only the files I have open. I should search for any leftover assertNotAdded() or validateMutability() calls, and check that the Epoxy dependency really defines onMutation(). A test should set a property before the model is added and expect no error. It should then call each setter after the model is added to a controller and confirm the behaviour matches what the comments describe.